The UI shows rising, falling and pulse-width column headings for each bus in the clock-interaction element view, but it has no way to get them from the timing engine. It needs these labels for each bus index so the UI displays exactly what the engine means.

Today PathElement wraps an RtsIctElem native pointer and exposes counts and values such as getCslTtlCount, but nothing gives the per-bus labels. The engine is the only place that knows how those labels are worded for each bus. Building the strings on the Java side would duplicate engine knowledge and could drift from it. I am adding thin accessors instead, getRisingLabel, getFallingLabel and getPulseWidthLabel. Each takes a bus index and calls the matching timingi native: RtsIctElem_risingLabel, RtsIctElem_fallingLabel and RtsIctElem_pulseWidthLabel. This follows the one-line forwarding style the class already uses.

The native declarations in timingi have to exist alongside these accessors, and so does the C++ side behind them. Index bounds are the engine's job. The Java side does no checking, so callers probably need to stay within the element's bus count; I still need to check how an out-of-range index behaves. A test should confirm that each accessor returns the engine's string for a valid index and that the three labels line up with the right bus.